Several classes carry redundant casts that add noise and hide what the code does. Examples are `(ThreeTextBinding) binding` in a fragment whose generic base already types `binding`, `(SettingsPresenter) presenter`, and casts of `null` or plain views to parameter types. The wanted result is cleaner, easier-to-read sources that behave exactly as they do today.

In HelpFragment's onViewCreated, each click listener is attached through `((ThreeTextBinding) binding)`. The fragment extends `BaseBindingFragment<ThreeTextBinding>`, so `binding` is probably already declared as the type parameter and resolves to ThreeTextBinding without any cast. The casts are leftovers that add nothing. I'm dropping them on `footerText`, `titleText` and `subtitleText` and keeping the listener bodies as they are, so routing to LoginScreen, the UTM-built self-registration URL and the context-based handler all stay the same.

The same kind of clutter shows up elsewhere. SettingsFragment has `(SettingsPresenter) presenter` casts. OrderItemHolder casts `target` to `Observer` and `null` to `View.OnClickListener`, and its now-unused `Observer` import goes away. BaseBindingFragment casts `toolbar` to `View`. A binding impl casts `null` to its constructor argument types and has an unused `Barrier` import. I'll take care with overloaded methods: removing a cast on `null` only works if the call stays unambiguous, so I need to check that each one still compiles. No behaviour changes, so the useful check is that everything compiles and the existing click-handling tests still pass.